The accounts map in the user context is keyed by account identifier objects (RachunekPokDTO), not strings. The fake push connector's Gson setup and the account list loader should agree with that map type, so the code compiles and deserializes the accounts map correctly.

The fake push connector registers a Gson adapter for Map<RachunekPokDTO, RachunekDTO>. It builds the adapter as InterfaceAdapterClientStandard with three type arguments: key, value and map type. It passes a LinkedHashMap together with the key and value classes. The adapter's type parameters are probably being reduced to the map type alone, since the key and value classes are already passed in at runtime. So this call site has to follow and keep only Map<RachunekPokDTO, RachunekDTO>. The constructor arguments stay the same.

Related code changes with it. In AccountListLoader the iteration over getRachunki() has to use RachunekPokDTO keys instead of String, which needs a new import. The combo box accessor it calls is now getAccountCombo. Other users of InterfaceAdapterClientStandard probably need the same one-argument form, and that still needs a check. A test should deserialize JSON for the accounts map and check that the LinkedHashMap keeps its order and has RachunekPokDTO keys.